The file adapter's thumbnail and video-item image loading goes through unclear names (b_2.e, m, f, C, j_2) instead of the image library's ordinary public API. This is hard to read and maintain, and probably does not build against the standard library. Both loads should use the library's normal request calls. Behaviour stays the same: the temp file goes into the right view, with the same placeholder.

For a thumbnail item, the adapter calls com.bumptech.glide.b_2.e with the item's context. It then chains m(filePrivate.getTempFile()) and f(2131231557), casts the result to j_2, and calls C on binding.firstImage. The video branch does the same into binding.iconView. From their positions in the chain, these calls are probably the library's with, load, placeholder and into, and j_2 is probably its request builder type. I plan to write them under those public names: Glide.with, load, placeholder, into, and RequestBuilder. Because the calls map one to one, the loaded path and placeholder id stay as they are. So does the square sizing, which copies the width read at bind time into the height. I keep the cast to RequestBuilder rather than adding a helper, so the code keeps its current shape. The same unclear calls appear in ImageAdapter and CleanBinding, where DiskCacheStrategy.RESOURCE and diskCacheStrategy are the likely equivalents. Other renamed types in those files need the same pass, and any leftover references elsewhere still need a look. A test should bind a thumbnail item and a video item. It should check that each loads getTempFile into firstImage or iconView, with 2131231557 as the placeholder.